In the favorites screen, the field and variable names misdescribe what they hold. The selection panel is called emptyLayout, and a leftover Bundle is built on row click but never used. Names should match what they do so the click and selection logic is readable.

Right now a row click in FRowClickListener checks whether emptyLayout is GONE. If so, it builds a Bundle with the item id and never uses it, then fetches the definition and toggles the annotation. emptyLayout is really the selection panel, which appears when the user picks items. The name makes this branch read as if it had something to do with an empty list. I am renaming the field to selectionPanel across the activity, the listeners and FavoritesTest. In this listener I am dropping the dead Bundle and its import. The layout id empty_layout stays as it is, so nothing in the layout resources needs to change.

The behaviour must stay the same. A click while the panel is hidden still toggles the annotation, and the else branch is untouched. Every reference to emptyLayout has to change together or the build breaks. The existing FavoritesTest assertions on the panel's visibility should keep passing under the new name.